Some local variable names in the exercise search dialog are hard to read. In the scroll handling, `pastVisiblesItems` is misspelled and says the wrong thing, since it holds the last fully visible row position. In the fetch logic, a local called `listener` is easy to mix up with the `listener` field it sets. Rename both so the code reads clearly, with no change in behavior.

In the scroll callback, `pastVisiblesItems` holds the result of `findLastCompletelyVisibleItemPosition()`. It is compared against `filterList.size() - 1` to decide whether to bump `page` and call `fetchExercises()`, and that only happens when `WorkoutListener.exerciseSearchCall` is null. The name suggests a count of rows already scrolled past, but the value is a position. I'm renaming it `lastVisiblePosition` so it matches the comment about the last fully visible row. In `fetchExercises()`, the local `WorkoutListener` instance is called `listener` and then runs `listener.listener = this`, which reads like a typo. Calling it `workoutListener` makes it clear that one is the object and the other is its callback field.

These are local renames only. The equality check, the null check on the shared call, the cancel-and-clear of the previous call, and the `searchExercises` arguments all stay the same. Both variables are method-local, so nothing else in the file or project needs updating. I don't need a new test. Any existing behavior covering paging at the end of the list and sending a single request while one is pending should still pass unchanged.